The account list rows show no per-user photo or name, because nothing supplies the stored user info in a form the rows can use. The rows should show each account's avatar and first and last name, and update when that stored data changes.

AppUtils already exposes observeRealm() through createBufferedSubject(), which emits a live Realm but gives callers no ready-made view of UserInfo records. The accounts adapter needs one UserInfo per account so it can show the photo and split userName into first and last name. If each caller queried the Realm directly, it would hold managed objects that are tied to that Realm instance and thread. So I map each emission to realm.where(UserInfo::class.java).findAll(), then run copyFromRealm on each result. The list that comes out is plain, unmanaged data that is safe to keep in the adapter.

The stream emits again whenever observeRealm does, so the rows refresh when the stored data changes. An empty table should give an empty list, not an error. The adapter has to handle a missing photo URL, a missing personalData, and a name with no space. A test should check that the emitted list holds detached copies and that the count matches what is stored.